Click instrumentation is spread across several helper classes, so a document checkbox click in this adapter reports to a different place than clicks elsewhere in the app. All click enter and exit events should reach the one agent callback, so tracking is consistent and nothing is missed.

Right now `onItemClicked` calls `ClickCallbacks.onClickEnter(view)` first. Inside a try block it checks that `adapter` and `item` are not null, then calls `onItemClick` with the item's index, which is -1 for an item that has been removed. It then calls `ClickCallbacks.onClickExit()`. It makes the same exit call in a catch block and rethrows, so enter and exit stay paired. Other listeners report through `InteractionCallback`, `InteractionTracker` or `TraceUtils`, so events are split across helpers. I want every one of them to go through `agent.Callback`. The enter call becomes `Callback.onClick(view)` and the exit call becomes the no-argument `Callback.onClick()`.

I'll keep the catch-and-rethrow structure and not switch it to a finally block like the other listeners use. The pairing already holds, and this change only swaps the target. The null checks sit inside the try, so a failed check still reports exit.

A test should pin down that a click produces exactly one enter carrying the view and one exit. That should hold on a normal click, when `onItemClick` throws, and when a parameter is null, with the exception still reaching the caller. After the switch, `ClickCallbacks` may have no callers left, and I still need to check that.